The Moshi JSON adapters in the rakutenapi model packages, including the one for CampaignGetV2Response.Campaign, import Moshi from odd package paths and route through helper indirection. They should use the standard com.squareup.moshi API directly, so the code builds against the real library and reads plainly.

Right now the CampaignGetV2Response_CampaignJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, Util from `moshiutil`, and AdapterNames from `helpers`. Its toString goes through AdapterNames.describe with the number 52, the label string and "toString(...)" instead of just returning the label. I can't tell what those packages or the number are meant for, and they don't match the real Moshi artifact. The fix is to point every import at com.squareup.moshi, with Util taken from com.squareup.moshi.internal, and have toString return "GeneratedJsonAdapter(CampaignGetV2Response.Campaign)" as a plain literal. That drops the helpers import.

I'm not keeping a thin shim for AdapterNames, because the other adapters I'm touching are going the same way. Those include the Banner, Center, Frame, GspSearchV2Response and MerchantGetResponse adapters. In them, AdapterLookup and SearchLookup calls become moshi.adapter(type, emptySet(), name). I still need to check this file's body for any such lookup calls that aren't covered here.

A test should pin the toString output and round-trip a sample Campaign through the adapter.